When the paid history screen loads its first page, the list opens scrolled down by one row, so the first record is hidden until the user scrolls up. The first page should open at the very top. Later pages should keep the current behaviour of restoring the reading position.

Whenever a non-empty page of paid history arrives, the code appends it to paidhistoryresultviewArr, builds a new HistoryPaidListResultAdapter and sets it on the list, and setting the adapter resets the scroll. To compensate, it saves getFirstVisiblePosition() beforehand and then calls setSelectionFromTop with that value plus one. On the first page the saved position is 0, so the list lands on row 1 and the top record is cut off. The plus one suits follow-up pages but is wrong for the initial load.

I'll guard the restore with the page counter and skip it when paidcount is not above 1. This assumes paidcount is 1 for the first page at this point. It probably is, but I'll check where it is incremented relative to this callback. I'm not adjusting the offset arithmetic, because later pages already behave as intended. I'll update the comment to match. A test should confirm that the first page shows row 0, and that a second page still restores the saved row plus one.